CombinedRecordingViewModel_Factory, the factory that builds CombinedRecordingViewModel from its twenty dependencies, is declared against two types with unclear names, L8.d_2 and L8.h_2. Nothing in those names says what they are. Anyone reading or wiring this factory has to guess that one is the factory contract and the other a dependency holder. The same problem appears in sibling factories such as WidgetService_Factory, RefreshStatusService_Factory and DashboardProjectTimeViewModel_Factory. I want these factories expressed in the standard Dagger factory and javax.inject provider types. They should read like ordinary injection code and stay usable by the rest of the dependency graph.

Right now CombinedRecordingViewModel_Factory implements d_2 and keeps twenty final fields of type h_2, one per constructor parameter of CombinedRecordingViewModel. The constructor assigns them, and the static create() forwards all twenty to the constructor in the same order. The class comment says get() builds a new view model on every call. The type names d_2 and h_2 in package L8 are unclear. From how they are used, d_2 plays the role of a factory contract and h_2 the role of a lazily resolved dependency holder. The other factories follow the same pattern, and some, like RefreshStatusService_Factory, use them with a type argument, as in h_2<Context>.

The need is readability and consistency. These classes have the exact shape of Dagger-generated factories, so the natural types are dagger.internal.Factory for the class and javax.inject.Provider for each held dependency. I plan to swap the two imports and replace every occurrence of h_2 with Provider and d_2 with Factory. That covers the implements clause, the twenty field declarations, the constructor signature and the create() signature. Field names, parameter order and assignment bodies all stay as they are, so the comment about keeping fields, constructor, get() and newInstance aligned still holds.

I am deliberately not adding type arguments in this file. RefreshStatusService_Factory already carries them, becoming Factory<RefreshStatusService> with Provider<Context> and so on. Here the fields stay raw, matching WidgetService_Factory and DashboardProjectTimeViewModel_Factory. Adding generics would also change the casts inside get() and newInstance. That is a wider edit than a rename. The constructor comment about swapped providers only failing as a ClassCastException in get() therefore still describes the behaviour afterwards, and tightening it is a separate piece of work. I keep this change to a pure type substitution so each factory can be checked mechanically.

One thing I need to confirm is that get() and any other method bodies call the held dependencies through a method that Provider actually declares. If h_2 exposed its value under a different method name, every call site in get() needs the matching edit. The same applies to whatever d_2 required the class to implement compared with what Factory requires. I also need to check that nothing else in the project still refers to L8.d_2 or L8.h_2 once all the factories move over. Any component or module that passes providers into create() must hand over objects that are javax.inject.Provider instances. Otherwise the calls stop compiling.

Beyond this file, the same substitution has to happen in every sibling factory. That includes the service, widget and dashboard factories, and any others using these types. Where a factory also references another unclearly named type, such as z1.a_2 in RefreshStatusService_Factory, that reference should move to its real counterpart, LocalBroadcastManager, at the same time. Mixing old and new types across factories would leave the graph inconsistent.

For tests, a successful compile of the whole injection graph is the first check. Beyond that, a test should call CombinedRecordingViewModel_Factory.create() with twenty Provider stubs and confirm that get() returns a new CombinedRecordingViewModel on each call. It should also check that each stub is consulted when get() runs. A test that passes providers in a deliberately wrong position and expects a ClassCastException from get() would pin down the ordering contract the comments describe.